The conversation screens and their adapters test chat record types and send statuses against bare integers: 0 for text, 2 for voice, 1 for sending and 2 for sent. Nothing at each site tells a reader what the number means, except comments that can drift from the code. The same meanings are repeated across the Bts and non-Bts activities and adapters, so a misread or mistyped number breaks a branch without any warning. I want every one of these checks to use the shared named values for message type and send status. Behaviour must stay exactly the same.

Right now the activity branches on raw numbers. When it receives records, a type of 2 means it reports the voice receipt through IMPushHelper.recvAudioFile. In the send callback, success sets status 2, and a type of 2 means it reads the new audio path from pParam[1] and renames the local file. resendMessage sets status 1 and then switches on the type, with case 0 for text and case 2 for voice. The only thing that says what these numbers mean is the comments. The same literals appear in ConversationActivity and BtsConversationAdapter, so the meaning is spread out and the two uses of 2, one for type and one for status, are easy to mix up.

I'll use the named values on IMChatHelper: TYPE_TEXT, TYPE_VOICE, STATUS_SENDING and STATUS_SUCCESS. Defining private constants in each class would leave three copies of the same mapping. Moving to an enum would change the record model and the database layer, which is more than this cleanup needs. The switch statements need case labels that are compile-time constants, so these values have to be static final int primitives. I need to confirm that on IMChatHelper, and confirm that their values are 0, 2, 1 and 2. The case labels will catch some mistakes at compile time, but they won't check the values.

I'm leaving the failure status 3 as a literal for now, both in setStatus(3) and in the adapter's != 3 check, because no named value for it is in use yet. That is a known gap and not a behaviour change. The adapter's image case, type 1, and voiceStatus are also untouched. The comments that mention "types 0 and 2" or "status 1" still read correctly.

Along with this activity, ConversationActivity and BtsConversationAdapter get the same substitution, and the other usages should get a look as well. A test should pin down behaviour. A voice record still triggers recvAudioFile. A successful send still sets the sent status and renames the audio file. A failed send still sets status 3. Resend still sets sending and dispatches text and voice to their own send methods. The adapter should still show the progress bar, the resend button and the unread dot for the same inputs.